Screens call setStretchMode with bare numbers such as 4 and 2, so a reader cannot tell what sizing each view gets without checking the UI library. The calls should state their intent by name, match-parent or match-content, across the screens. Behaviour must stay exactly the same.

Right now HousesDetailScreen sizes its root VerticalLayout and its CrousGridView with setStretchMode(4, 4). Other screens do the same, and a few also pass 2, for example the Jobaviz/Lokaviz search header and the no-wizik label. The literals carry no meaning at the call site. The library exposes com.evradex.ui.StretchMode, and I take 4 to be MATCH_PARENT and 2 to be MATCH_CONTENT. Those values should be confirmed against the constants before I swap anything.

I'll import StretchMode in each screen and replace every pair by name, keeping the arguments in the same width, height order. Only stretch modes are in scope. Calls like setContentAlignment(1) and (3) look just as opaque, but I leave them as they are. A local constant per class would repeat what the library already defines, so I don't add one. No behaviour should change, so the check is that layouts still render identically, and that a search for setStretchMode with numeric arguments finds nothing left in the project.